The clan job tests cover creating a clan and its name validation. Nothing checks what happens when someone opens the clan they just created. I want a test that registers a user, creates a clan, opens its info screen, and confirms that the clan name shows and that the creator counts as a member. That protects the create-then-view flow from regressions.

ClanJobTest already has helpers. register sets up a logged-in user and create returns the created clan, whose id is nullable. The existing tests only assert on CreateClanDetailsViewModel errors such as nameError and existsError. To cover the info screen I build a ClanInfoViewModel straight from the created id. I pass a NavigationSource, probably TextSearch since any source should do, along with the collaborators the test class already holds: clans, ClanAnalytics wrapping analytics, ErrorReporter, FeatureFlags built from remoteConfig and a PackageChecker, authManager, and a LogDispatcher. The exact constructor order still needs checking against the view model.

Loading is asynchronous and runs through observableResponse. I subscribe with an empty observer so the load actually starts. Then I idle the Robolectric main looper in a bounded poll that stops as soon as clanName is non-null. The bound is 100 passes with a 20 ms sleep between them, which avoids both hanging forever and flaky single-shot timing. The test then pins two things: clanName equals the name passed to create, and isCurrentUserMember is true. That second check asserts the creator's membership directly instead of inferring it from a list of members.